The list wrapper misbehaves when it emits its layout node: the node is opened as an ordinary replace group rather than as a reusable node, so the composer's group bookkeeping for that node is probably wrong on insert and recomposition. The same code also reads pair elements and range bounds through direct fields that these types probably do not expose. Node emission should be structured correctly, and the code should build.

Right now the node-emitting block takes the compound key hash and the node factory, then calls composer.startReplaceGroup() before checking composer.getInserting() to decide whether to create a node or reuse the existing one. That pattern of an inserting check followed by create-or-reuse is a node emission, and the composer expects it to be bracketed by a node start, not a plain replace group. The matching end call is probably a node end, which would leave the group structure unbalanced or mis-typed. I'll use startReusableNode(), which fits the comment that the node is made only while inserting and reused on recomposition. I still need to check that the closing call pairs with it. Keeping startReplaceGroup and changing the end call instead would not fit, because the block creates a real node.

Elsewhere the code reads pair.first, pair.second, range.step and range.last as fields. Those values are probably reachable only through getters, so I'll switch to getFirst(), getSecond(), getStep() and getLast(). Behaviour should not change: the row still gets the two strings, and the match result is still (start index, length). Tests should check that three pairs give three rows and two spacers, that recomposition reuses the node rather than creating a new one, and that a search finding "ab" at 4 returns (4, 2).